Call sites of the MeldaLio design-system components pass the same kind of argument under different parameter names. A text style is passed as `typography`, `textStyle` or `type`, and an icon colour as `color`. The text style should be passed as `style` everywhere, as Compose does. This file's calls should match, so it stays consistent with the rest of the codebase and keeps compiling.

In this file, the session activity type text, the session description, the learn-more header and the learn-more article title all call `MeldaLioText` and pass their `MeldaLioTheme.typography` value under the name `typography`. Other files call the same component with `textStyle` or `type` for the same thing. The component API is being unified on `style`, so each of these four call sites needs the new name. The typography values, colours, modifiers and test tags stay exactly as they are. This is only a rename of a named argument.

I could leave a deprecated alias on the component, but then the naming spread would just continue. Renaming at every call site is cleaner, and the compiler will flag any caller I miss. Other files need related renames in the same sweep: icon `color` becomes `tint`, button `enabled` becomes `isEnabled`, and button `title` becomes `text`. Nothing in this file seems to use those, though I should look for any remaining old names before building. Behaviour does not change, so existing screenshot or UI tests should still pass. The main check is that the module compiles.